The red-dot flags for dream, sleep report and story persist their state through single-letter MMKV calls like `r(...)` whose meaning is unclear. Other stores use `p`, `o`, `f`, `g`, `k` and `v` the same way. These should read as the standard MMKV methods, so a maintainer can see at a glance what gets written, under which key, and with what type.

The red-dot store's three setters save a boolean under "key_dream_red_dot", "key_sleep_report_red" and "key_story_red_dot". Each setter tries the cached MMKV first and falls back to `MMKV.defaultMMKV()` when the cache is null. The call doing the write is `r(key, value)`, and that name says nothing. Elsewhere the single-letter calls also disagree about argument order: `p` and `o` take the value first, while `r` takes the key first. That makes every call site easy to misread. I will replace `r` with `encode(key, value)`, the named MMKV write. The key, value, fallback and exception handling all stay the same.

I keep the `?.run { } ?:` shape instead of folding it into `(cachedMmkv ?: defaultMMKV())`. Folding it would be neater, but this is a rename, and it's probably fine either way. Other stores need the same treatment: writes become `encode` with the arguments swapped to key-first, reads become `decodeInt` or `decodeString`, and `MMKV.v` becomes `mmkvWithID`. A test should check that each flag round-trips by writing it and reading it back under the same key. It should also check that the default-instance path works when `cachedMmkv` is null.